The Dagger factory classes in the networking and storage layer take constructor and create() parameters named provider, provider2 and provider3. Those names do not say which dependency each one is. In HttpClientFactory, the auth and URL interceptor providers have the same type, so nothing in a signature tells a caller which one goes first. The parameters should carry names that match the fields they fill, and the comments should refer to them by those names. This makes the factories readable and makes a mix-up at a call site easier to spot.

Today the HttpClientFactory constructor takes provider, provider2 and provider3 and assigns them, in order, to authInterceptorProvider, urlInterceptorProvider and certificatePinnerProvider. Each assignment has an assert beside it, and a comment notes that asserts run only when assertions are enabled. The static create() uses the same anonymous names. The first two parameters are both Provider<Interceptor>, so the only thing that tells them apart is their position. A reader has to open the constructor body to learn which is auth and which is URL. AuthInterceptorFactory, UrlInterceptorFactory, CachedHttpClientFactory, ApiClientFactory2 and PreferencesFactory follow the same pattern.

I am going to rename each parameter to match its field, for example authInterceptorProvider and certificatePinnerProvider, and use this. on the assignments. I considered renaming the fields to match the parameters instead, but get() already reads the descriptive field names, so the parameters should move to them. Adding explicit null checks in place of the asserts would change behaviour. The comment already states that behaviour, so I will keep the asserts exactly as they are. The comments that say "a null provider" should name the specific parameter, which for HttpClientFactory is authInterceptorProvider. Where a get() comment mentions "the provider", it should name the field.

This is a pure rename. Parameter order, types and the order of arguments passed to NetworkModule.buildHttpClient stay the same, so callers compile and behave exactly as before. Java parameter names are not part of the binary signature. A test should confirm that create() still passes the auth interceptor, then the URL interceptor, then the pinner in that order, and that get() still builds the client from them.